The base activity's loading-dialog helpers are named showLoading2 and hideLoading2. That "2" suffix says nothing about what they do, and it makes them easy to confuse with the showLoading and hideLoading contract methods that many screens implement. We want names that say they show and hide a loading dialog, used the same way across the app.

In BaseAdaptActivity, showLoading2 and hideLoading2 just call vHelper.showLoading and vHelper.hideLoading. Both are marked @Deprecated. Many activities implement showLoading/hideLoading or showProgress/hideProgress for their presenters and simply forward to the "2" versions, so the same idea ends up with two near-identical names. I will rename the pair to showLoadingDialog and hideLoadingDialog and leave their bodies and the @Deprecated annotation untouched. I am not adding new aliases beside the old names, because that would keep the confusing names around.

Because this is a rename, every caller has to move with it. That includes this screen's registration callback in onTaskStart, onCancel and handleResult, the other activities, and helper classes such as FeedbackExitController and ClassFeedbackCallback that cast or hold an activity reference. A compile of the whole project will catch any caller I miss. Behavior should not change, so checking that the dialog still shows and hides around the request is enough.